Across the Java sources and tests, Kotlin types such as Unit are referenced by fully qualified names like kotlin.Unit.INSTANCE. This is noisy and differs from the rest of each file, which uses imports. The references should use normal imports so the code reads consistently and is easier to maintain.

In the DialogButtonsTest helper `show`, the assertion compares the result of `button.invoke(row, composer, 0)` against `kotlin.Unit.INSTANCE` spelled out in full. Everything else the class uses, such as Composer, ComposableLambdaImpl and ImageVector, is imported. The same pattern repeats in many hooks, lambdas and screen holders that return `kotlin.Unit.INSTANCE`. A few places also spell out `kotlin.jvm.functions.Function0` or the coroutine types in full. Nothing is broken, but the code reads inconsistently.

I'll add `import kotlin.Unit;` with a blank line before the junit imports, matching how this file groups its imports, and use the short `Unit.INSTANCE`. This is purely cosmetic, so behaviour stays identical. The one risk is a name clash if a file already has its own `Unit`. I still need to check that across the other files rather than assume it. No new test is needed. The existing assertSame should keep passing, which confirms the import resolves to the same singleton.